LocalStoragePeriodListActivity, the schedule list for local storage periods, has no route registered, so other modules can't open it through the ARouter path-based navigation the app uses. It needs to be reachable at "/DeviceModule/activity/LocalStoragePeriodListActivity", like the other device-module screens being registered.

Right now LocalStoragePeriodListActivity is a plain generic subclass of PeriodListActivity that implements ExtendedDeviceView, and it carries no ARouter route annotation. Code in another module that only knows a path string can't reach it, so any caller navigating by route would fail to find the screen. The sibling schedule screens, CruisePeriodListActivity and DefencePeriodListActivity, are getting the same treatment. So are other activities and providers across the app, so this is one part of a wider effort to register routes.

I'll add the Route annotation with the path "/DeviceModule/activity/LocalStoragePeriodListActivity" and import com.alibaba.android.arouter.facade.annotation.Route. That keeps the "/DeviceModule/activity/<ClassName>" pattern the sibling period lists use. The generic parameter T should be fine, because routing resolves to the raw class. Its existing static start helpers and intent extras stay as they are, and callers that navigate by path still need to pass the same extras. A test should check that a lookup of this path resolves to this class.